The splash config loader in SplashLoadPresenter imports and calls `io.reactivex.z_2`. That is not a real RxJava type, so the presenter does not compile. The config fetch needs to build against the standard RxJava 2 API so the splash screen can load app configuration again.

The presenter starts its config request chain from `z_2.just("")`, and the file imports `io.reactivex.z_2`. RxJava 2 has no such class, and the name is unclear. The surrounding code expects an Observable-shaped source. It runs `just("")`, then `map`s on the io scheduler to a blocking `execute()` on `getAppConfig(paramType)`, wraps the possibly null data in `ModelHolder`, and observes with AndroidSchedulers. So the fix is to import `io.reactivex.Observable` and start the chain with `Observable.just("")`. The rest of the operator chain and the ModelHolder handling of null bodies stay the same.

I could switch to a `Single` or `fromCallable` instead. That would change the types downstream and how nulls are handled, so I'll keep the existing shape. Other files that use the same `z_2` reference probably need the same fix, and I still need to check them. A test should confirm that a null body or null data still arrives as success with a null model.